When a user cancels a dialog built by DialogHelper, for example with back or an outside tap, the helper keeps a static reference to it as "unanswered". That reference outlives the owning activity, so a destroyed activity and its dialog stay in memory. Once its owning activity is destroyed, the stale cancelled dialog should be forgotten, so no dead activity is retained.

Right now the cancel listener only sets the static field `unanswered` to the dialog, and nothing clears it. Because the dialog's owner activity is set through `setOwnerActivity(activity)`, that static field pins the whole activity after it is destroyed. It also lets later code see a dialog whose window and context are gone. I want to hook the activity's destruction without requiring every activity to call back into the helper. The natural tool is `Application.ActivityLifecycleCallbacks`, registered on `activity.getApplication()` at cancel time. In `onActivityDestroyed` I check that the destroyed activity is the one I registered for, since the callback fires for every activity.

I only null `unanswered` if it still belongs to that activity. A later cancel from another activity may already have replaced it, and that one must not be wiped. The callback then unregisters itself so it doesn't leak too. One edge case is cancelling several times in the same activity, which registers several callbacks. Each one unregisters on destroy, so that is harmless. The other lifecycle methods stay empty, since the interface declares them abstract and they must be implemented. A test should cancel a dialog, destroy its activity, and assert `unanswered` is null. It should also check that a newer dialog from a different activity survives.